The fullscreen picture screen's danmaku toggle listener still reaches the activity's layout binding through the unclear accessor `N()`. Other screens already use the named binding accessor `getMDatabind()`. This listener should use it too, so the codebase is consistent and the code is readable.

Today the listener in `FullScreenPicCheckedListener` acts only when `compoundButton.isPressed()`. It casts the activity's binding to `ActivityFullscreenPicLayoutBinding` twice. It then sets `danmakuView` to 0 (visible) when the toggle is checked and `getMessageSize()` is non-zero, and to 8 (gone) otherwise. The binding comes from `fullScreenPicDetailActivity.N()`, a name that says nothing. Sibling listeners, such as the item click listener on the same activity, already call `getMDatabind()`. So I am switching both calls here to `getMDatabind()`, which probably returns the same binding object. This follows the existing convention rather than adding yet another alias.

The behaviour must not change. The pressed-only guard, the checked-and-non-empty condition and the 0/8 visibility values all stay as they are. Whether `N()` still has other callers in this activity needs a look before it goes away. A test should check three things. A user press that checks the toggle with queued messages shows the view. An empty queue or an unchecked toggle hides it. A programmatic check change leaves the view's visibility as it was.